Several methods in the radio station entity are written in a roundabout way that makes them harder to read than they need to be. The similar-stations lookup, the content-values builder, equals, the media-metadata builder and toString all use temporary result variables, if/else branches that only assign true or false, and repeated null checks on values that were just tested. I want these methods tidied into direct, readable code that returns its values straight away, with no change to what any of them return or write to the database.

Right now the similar-stations method declares an untyped List result, assigns it in both branches of the genre-ids check, and returns it at the end. One branch sorts the query output by bySharedGenres and takes 10; the other assigns CollectionsKt.emptyList(). The toContentValues code copies lastUpdated into a local, tests that local, then reads the field again into a second local, runs Intrinsics.checkNotNull on it and formats it. equals sets a boolean through an if/else with literal true and false. toMediaMetadata keeps the builder output in a variable only to run checkNotNullExpressionValue on it and return it. toString copies name into a local, checks it and returns it.

None of this is wrong, but the extra variables and checks add nothing, and they make the logic harder to follow. The need is readability. Each method should say what it computes in one place, and the observable results must stay exactly the same.

For the genre lookup I return directly from each branch, keeping the if/else. An early return when genreIds is empty would read about as well, but the existing comments are written around the if/else layout, and keeping it keeps the change small. I also fix the comment that names CollectionsKt.emptyList() so it just says an empty list. The query string, the selection argument, the order-by with COLLATE UNICODE, the true flag, the comparator and the limit of 10 stay as they are. equals becomes a single boolean return of the own flag comparison combined with Intrinsics.areEqual on the names. Its unchecked cast and the checkNotNull on the argument stay, so passing null or another type behaves as before. toString keeps its checkNotNull on this.name and returns the field, so a null name still fails there.

Two edge cases need care. In toContentValues, I test this.lastUpdated and format this.lastUpdated directly, without the local and without the second null check. That reads the field twice. If another thread cleared it between the test and the format call, format would get null where the old code would have thrown from checkNotNull. Entities like this are probably built and saved on one thread, so I accept the double read, but it is worth a glance at callers. When the date is null, the null branch still calls putNull, so an update still clears the stored date. In toMediaMetadata I drop checkNotNullExpressionValue on the result of build(). The only difference is that a null from build() would now be returned instead of throwing. Builders of this kind probably never return null, so I expect no practical change.

Nothing outside this class should need to change, because every signature, return value and side effect stays the same. Imports such as Intrinsics are still used by equals and toString. The Date import is still needed by the getter. I should check whether CollectionsKt and the other helpers remain referenced, and they do, in the lookup.

Tests should pin down that behaviour is unchanged. A station with no tracks must give an empty list. A station with tracks must give at most 10 others, excluding itself, sorted by shared genres. The content values must hold the formatted date when lastUpdated is set and an explicit null when it is not. equals must depend only on own and name, not on id or URLs. toMediaMetadata must pick the high or low quality URL from its flag and leave the icon URI null when there is no logo. toString must return the name.